On the "my fans" list, a pull-to-refresh that returns no fans leaves stale or blank content on screen instead of the no-fans view. When the server reports no fans (code 2) on refresh, the refresh header keeps spinning. Both cases should end cleanly, and a non-empty result should bring the list back.

In the success callback, a non-empty page appends to nppFansBeanArrayList, notifies the adapter and increments page. An empty page during load more calls finishLoadMoreWithNoMoreData. An empty page during refresh does nothing beyond what happens earlier in the callback, which probably includes finishRefresh, so the header stops but the no-fans view never appears. The list was probably cleared earlier on refresh, so I also need to call adapter.notifyDataSetChanged there before calling showNoAttention. Otherwise the adapter may still hold the old rows.

In the error branch for code 2 on refresh, showNoAttention runs without finishRefresh, so I add that call. Non-empty results get showData first, so a refresh after the no-fans view switches back to the list.

A test should check three things. An empty refresh shows the no-fans view and stops the header. A code-2 refresh also stops the header. A later non-empty load shows the list again.